The shared poem-row adapter gives its views different ids depending on which screen hosts the list. At the end of every bind it renames each control to whatever id that screen happens to test. This profile's popular-poems screen relies on that renaming. Any code that looks a control up by the row's own id after binding misses it, and each new screen needs its own translation table. I want this screen's item-click handling to recognise taps by the row's real view ids, the same ones MainActivity uses, so every screen shares one set of ids.

Right now `onItemClick` in this screen dispatches on `v.getId()` against ids such as `dinlemekaydi`, `durduraydinle`, `superlikepuan`, `empoji`, `repoemsayi`, `instagram`, `twitter`, `facebook`, `tuygorunum`, `favori`, `begenisayisi`, `foto_profil`, `begeniyap`, `hazirlanma_tarihi`, `begeni` and `favorieklegiris`. None of these belong to the row layout. They only match because `KayitlarYForAdapter` runs a loop over `hostIdleri()` at the end of `getView`. That loop calls `setId` to swap each row id (`playvideo`, `textViewSuperLikeSayi`, `imageView12`, and the rest) for the id the hosting screen expects. For the listen control, `dinleHedefi` reports the surrounding `dinleKutusu` frame instead of `textSes` whenever the host tests listening under a different id.

The root problem is that a view's id depends on which screen it was bound for. Every later `findViewById` by the row's own id returns null once the swap has happened. The mappings also live in per-screen tables, `DiscoverNewForAdapter` has its own, and they have to be kept in step with each screen's `onItemClick` by hand. I'm removing that indirection. The adapter keeps the ids the layout gives it, reports the tapped view itself through `performItemClick`, and each screen tests those ids. MainActivity already tests the row ids, so this brings the other screens in line with it.

I could keep the tables and just fix this screen's entries, but that keeps the hidden renaming and the null lookups. The reverse is also possible: rename the layout ids to match one screen's names. That would break MainActivity and the other hosts. Switching each branch to the row id is mechanical and leaves every branch body alone. `playvideo` and `stopvideo` drive video play and stop. `textViewSuperLikeSayi` and `imageViewSuperLike` cover the super-like list and the ad. `textViewRepoemSayi` is the repoem list. `imageViewIns`, `imageViewTw` and `imageViewFace` handle sharing. `imageView14` is the tuy popup and `imageView69` is the favourite. `textView12` opens the likers list, `imageView` the profile photo and `imageView12` the like. `textOynat` is the poem tap, where the `id2==0` check is unchanged. `textView8` opens comments and `imageView40` the three-dot menu.

The listen control needs the most care. With `dinleHedefi` gone, the view passed in is `textSes` itself rather than the frame. Any branch here that handles listening must test `textSes` and not expect to find `textSes` as a child. I still need to look at whether this screen has such a branch and what it compares against. The `else if` chain is first-match, so I also have to make sure no two branches end up testing the same row id. Since each old host id mapped one-to-one to a distinct row control, the new ids should stay distinct.

Other files change with this one. The adapter loses the `hostIdleri` loop, its default table and `dinleHedefi`. `DiscoverNewForAdapter` drops its override and table, and `DiscoverNewSonrasi` switches to row ids as well. Favoriler, GunlukPopular and ProfilPopular probably depend on the same tables and need the same treatment. Once no host relies on the ids being pinned by number, their entries in public.xml are probably no longer needed, but I'd confirm that before touching it.

A test should click each control in a bound row on this screen and check that the matching branch runs. Tapping `textViewSuperLikeSayi` with a count of "0" should open no dialog. Tapping `textOynat` with id2 0 should open the reading screen, and with a nonzero id2 it should toggle the like. It should also check that after `getView` the row's own ids, such as `playvideo`, still resolve through `findViewById`.